Three callbacks in the Google in-app billing bridge each begin with an empty `if (selfDebugMode) {}` check that does nothing. They clutter the purchase, consume and activity-result paths and suggest logging that isn't there. These dead checks should go, with billing behaviour left unchanged.

Three places in GoogleIAB open with `if (selfDebugMode) {}`: onConsumeFinished in mConsumeFinishedListener, onIabPurchaseFinished, and the static onActivityResult. Each block has an empty body, so it has no effect beyond reading the flag. Right after it, the real work starts. That is the result.isSuccess()/isFailure() branches that send PurchaseCompletedManaged or Error to Unity, and the mHelper.handleActivityResult call. A reader could easily assume debug logging lives in those blocks when none does.

I'm deleting the empty checks outright rather than filling them with log calls, because the goal is tidying, not new output. Reading a boolean field has no side effects, so the control flow and the UnitySendMessage calls stay exactly the same. I'm not touching selfDebugMode itself. It probably still has other uses in the class, which I'll check before considering whether it is now unused. There is no behaviour here to test beyond confirming that purchase, consume and activity-result handling still send the same messages.